The navigate options block that pops back to a given route sets the pop-up fields by hand: route, id, inclusive flag and saveState. That copies the navigation builder's internals, so it can drift from how the library actually records a pop-up target. Navigating should still pop back to the route inclusively, with the same result as a normal popUpTo call.

Right now the lambda checks the route for blankness and throws "Cannot pop up to an empty route". It then writes popUpToRoute directly and sets popUpToId to -1 to clear any id target. It sets inclusive to false and later overwrites it with true. It builds a throwaway PopUpToBuilder only to copy its default saveState. The result is correct, but it reimplements what popUpTo on the options builder is meant to do, and the redundant inclusive writes and the copied default make it confusing. I'll replace all of that with a single popUpTo(route, …) call and pass a small Function1 that calls setInclusive(true) on the PopUpToBuilder. That leaves the builder in charge of route storage, clearing the id, and saveState.

The blank-route case needs a look. The explicit require goes away, so I have to confirm that popUpTo still rejects a blank route rather than quietly accepting it. A test should navigate with these options and check three things: the pop-up route is the given route, inclusive is true, and saveState keeps the builder default. It should also check that a blank route still throws.